The default adapters that `OnCompleteListener` hands out for the Google and Huawei task APIs are anonymous-style `$1`/`$2` classes, whose names say nothing about which backend they serve. They should be ordinary named classes, so that stack traces, debugging and further maintenance are clearer.

Right now `$default$getGInstanceOnCompleteListener` and `$default$getHInstanceOnCompleteListener` return the `XGettable`'s `getGInstance()` or `getHInstance()` when `$this` is an `XGettable`. Otherwise they construct `OnCompleteListener$1` or `OnCompleteListener$2` around `$this`. Those names don't tell a reader which one bridges to `com.google.android.gms.tasks.OnCompleteListener` and which to `TaskCompleteListener2`. I'm replacing them with two public classes in `org.norvevik.g.tasks`. `OnCompleteListenerGoogle` wraps a Google task in `XBox(task, null)`. `OnCompleteListenerHuawei` wraps a `CompletedTask` in `XBox(null, task)`. Each forwards a `Task` to the wrapped listener, or null when the incoming task is null.

The `XGettable` shortcut stays exactly as it is. Only the fallback constructors and imports change here. The `$default$getZInstanceOnCompleteListener` path is probably worth a look for the same treatment. Anything else that references the `$1`/`$2` classes also needs checking, and those classes probably go away.

A test should check three things for each backend:
- A plain listener gets the matching adapter.
- The `Task` it receives holds the backend object in the correct `XBox` slot.
- A null task arrives as null.